The dialog in the live match adapter sets its window background with a bare numeric colour value. The intent is a transparent background, but a reader has to know that 0 means fully transparent. The code should state that intent plainly so it is clear and stays correct when maintained.

In `LiveMatchAdapter`, the dialog `dialogBack1` is positioned (`wlp.y = 25`) and then given a `ColorDrawable(0)` as its window background before `show()`. The comment above that call already says a transparent background is wanted so the layout's own shape shows instead of the dialog frame. An ARGB int of 0 does mean fully transparent, so the behaviour is right, but the literal hides that. Someone editing it could reasonably read it as "black" or as a placeholder.

I'll use `Color.TRANSPARENT` in place of the bare 0 and import `android.graphics.Color`. Its value is also 0, so rendering does not change at all. This is purely about readability. I could have dropped the comment instead of the literal, but the named constant makes the code say what the comment says. Nothing else needs to change. A test would add little beyond checking that the dialog still shows without a visible frame.